DispatchingCallback declares its interfaces and its refresh override through unclear short names such as G7.c_2, Q1.g_2, d7.b_2 and a method g taking a7.e_2. Nobody can tell which library contracts the class serves. It should name the real RxJava, datatransport and SmartRefreshLayout types so the code is readable and maintainable.

Right now DispatchingCallback implements ActivityResultCallback plus four interfaces whose names (G7.c_2, Q1.g_2, G7.b_2, d7.b_2) are unclear. Its refresh handler is an override called g that takes an a7.e_2. From the signatures and from what each method does, these are RxJava 3's Function and Consumer, datatransport's Transformer, and SmartRefreshLayout's OnRefreshListener, whose method is onRefresh(RefreshLayout). I'm spelling out the fully qualified names because the bare names Function and Consumer could clash with java.util.function. The same renaming is under way in sibling files, such as the Glide CustomTarget callbacks and Room's SupportSQLiteStatement, so this follows the same direction.

Behaviour must not change. onRefresh still ignores its layout argument and kind, and it still calls loadTemplates(true, false) on the target cast to SolreTixListFragment. The other overrides that belong to these interfaces probably also need renaming to their real method names (apply, accept and the Transformer method), or the class won't compile. Any callers that reference the old names need updating too. A test should check that a refresh triggers exactly one template reload with those arguments.